Across the app's pull-to-refresh lists, the refresh and load-more progress styles are set with the bare number -1. That value does not say which indicator it means. The HotStyleList screen and the others should ask for the system progress style by its named library constant, so the intent is clear.

In HotStyleListActivity, the XRecyclerView gets setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1) before the arrow image and refresh flags are set. The -1 is a bare number passed to the library. I assume it means the system progress indicator, but I still need to check that ProgressStyle.SysProgress in the XRecyclerView library really equals -1. If it does, switching to the named constant changes nothing on screen. If it does not, the spinner would change, and I would want to know that before touching many screens.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and use ProgressStyle.SysProgress for both calls. The arrow image, pull-refresh on, and load-more off stay as they are. The same two calls appear in StoreLayout, DrugRanked, MemoToMembers, SelectRecord and other activities, so I'll change them all the same way to keep things consistent. A test isn't really warranted. A quick visual check that the refresh spinner looks the same as before is enough.